When the first start gets no columns, gets a first column of type 0, or cannot reach the server at all, the splash should end with only the "服务器出错，请重试" toast. Today the gate to the next screen can still open once the ad time passes, so the app may continue into a broken state.

Right now the column loading sets isColumnDownload to true whenever nothing in the try block throws. But the finally block treats an empty column list, or a first column whose columnType is not above 0, as a server failure. So in those cases the error path fires while the gate flag still says the columns arrived. After the ad delay, whatever checks that flag can probably still move on to the next screen. The same likely happens when the server is unreachable and readApp.columns ends up null without any exception being thrown.

I'll set the flag from the same condition the finally block uses: columns are non-null, non-empty, and the first one has columnType > 0. Adding an early return or a second error message would duplicate the handling the finally block already does. I'll also update the comment.

The tests should not stop at isFinishing. They need to join the background thread, let the ad time pass, and drain the pending messages before asserting the toast and that no activity was started. This applies to both the column cases and the stopped-server case.